The test that a guest's random match shows up in his call records skips what a real user does. It reaches into the backend's match table to confirm the pairing, then goes straight to the call history while the call room is still open. It never checks that the room actually displays the match, and it never leaves the room the normal way. The test should follow the user's path: see the match appear in the room, leave through the room's end dialog, and confirm the room closes before opening the history.

Right now the test opens the user home, starts a random match search and throws away the returned live screen. It makes Maya start waiting through a direct ServiceBackend call. Then it polls GuestArea.matches for an entry whose guestUid matches AuthState.getUid() and whose anchorUid is MAYA. That only shows the server paired them. It says nothing about whether the room reacted. After that the test taps tv_call_history on home while the room activity is still alive, which no real user can do, and reads the record list.

I want the test to watch the UI. I'll keep the value searchRandomMatch returns and pass it to recordShown from AnchorAppLogin. I'm assuming it collects the fragments the live screen shows, each with a tag. Then I'll advance time with runClockUntil until one of those has the tag "match_success_fragment_tag". I'm using the clock-driven wait, not the plain waitFor, because the card probably appears after a scheduled delay, and plain polling might never move the looper forward under INSTRUMENTATION_TEST mode. This is what lets me drop the imports of GuestArea and AuthState.

Next comes leaving the room. I'll get the activity from live.requireActivity() and first assert it is not already finishing. Otherwise the later wait could pass for the wrong reason. I'll trigger onBackPressedDispatcher.onBackPressed() on the main thread. Then I'll find the newest dialog through ShadowDialog.getLatestDialog() and click its tv_go_away view. Because the anchor hasn't joined yet, the room should close at once without a confirmation round trip, so waitFor("room closed") on isFinishing is enough. One risk is that getLatestDialog returns an earlier dialog if the back press doesn't open one. In that case the findViewById would return null, and the test would fail loudly with an error rather than pass by mistake, which is fine.

Since I'll call runOnMainSync several times, I'll pull getInstrumentation() into a field and reuse it for the existing history tap. The check at the end stays as it is: the history lists the call once. The test now shows that the room displays the match card, that it can be left from the end dialog before the anchor connects, and that the record still appears exactly once after the call ends the normal way.